After a pause and resume, the full-screen ad countdown restarts from the wrong remaining time. It only subtracts a fixed step per tick, so it drifts from what the timer actually reports. Resuming should continue from the timer's real remaining time, and a finished countdown should leave no time remaining.

Right now the onTick callback in GAdFullScreenPresenterImpl subtracts countdownInterval (100 ms) from remainingInterval on every tick and only hands the millisUntilFinished value the AdTimer passes in on to the view. That assumes every tick fires exactly once per step. If ticks are late, skipped or merged, remainingInterval drifts away from the real remaining time. A timer then rebuilt from remainingInterval after a pause resumes with too much or too little time. onFinish also leaves remainingInterval at whatever the last tick left, which is probably not zero.

I'll set remainingInterval from millisUntilFinished on each tick rather than try to correct the subtraction, since the timer already reports the real value. onFinish will set it to 0. The field comment needs rewording to match. A test should check that after ticks reporting arbitrary values, remainingInterval equals the last reported value, that a new timer starts from it, and that it is 0 after finish.